Several test classes each fire a pull-to-refresh on a SwipeRefreshLayout by reading its private `mListener` field through reflection and calling `onRefresh()`, and each copy is slightly different. This trick should exist once, shared by every test, so that a change to it happens in one place.

PeopleGroupsTest has its own private `pull(refresh: SwipeRefreshLayout)`. It reflects on SwipeRefreshLayout's declared `mListener` field, makes it accessible, casts it to OnRefreshListener and calls `onRefresh()`. UpdateDetailTest, TimelineTest, TasksTest and NewsTest inline the same expression, once with a comment and once split across two lines. All these test classes extend AppTestBase, so that is the natural home for a single `pull` helper. It needs a short doc comment saying it stands for a pull as the layout reports it to its listener.

Once the helper lives in the base class, the private copy in PeopleGroupsTest has to go. Otherwise it would clash with or shadow the inherited one, and the calls already written as `pull(...)` will resolve to the base. Its SwipeRefreshLayout import becomes unused and should go too, and the same holds in TasksTest. Classes that still name the type, such as NewsTest and UpdateDetailTest with `requireViewById<SwipeRefreshLayout>`, keep their import. Where the view is passed straight in, the parameter type lets `requireViewById`/`findViewById` infer the generic. Behaviour must not change, so the existing refresh tests passing as before is the check.